On the home tab, two load-more problems leave the goods grid wrong. A load-more still in flight when the app comes back to the front, or when the type changes or the list refreshes, can land after the fresh first page and be handled as that page. A failed load-more also wipes the whole grid for the empty view, even though the goods already shown are fine. A page answer that no longer applies should be dropped. A failed load-more should keep the grid, and the next scroll to the bottom should ask for the same page again.

In HomeFragment, goodsList() sends the request but reads the loadMode field only in the success callback. So the mode used is whatever the newest caller set, not the mode that belongs to this request. The callback also copies each response into the goodsList field. In load-more mode it then appends that field from inside a 500 ms postDelayed, so a later response can swap the data before the append runs. For an empty page, the counter goes back inside a separate 500 ms delayed runnable. On failure, every mode hides llRcy and shows llNone.

The race is easy to hit. The user scrolls to the bottom, so loadMode becomes 1 and pageNumber advances. Then the fragment is reshown, or the type changes, or a refresh starts. That sets a fresh mode and, probably, puts the counter back to the first page before sending again. If the fresh answer arrives first and the old page-2 answer arrives after it, the old answer is read under whatever mode the field holds at that moment. It can then replace or extend the grid with stale goods.

My fix has three parts. First, goodsList() copies this.loadMode into a final local when the request is sent, so each answer is handled under its own mode. Second, in the load-more branch I compare the request's pageNumber parameter with the current field, and if they differ, the answer is dropped. That is enough to recognise a stale page without adding a request id or a sequence counter, because any fresh load moves the counter. I still call dismissLoading before that check, since the scroll listener opened the dialog for this request either way. Third, the append uses the local dtos instead of the field, so a later response cannot change what gets appended.

Moving the empty-page decrement out of the delayed runnable matters for the check above. If it stays delayed, a scroll or a fresh load inside that 500 ms window sees a counter that is off by one. A reset to the first page could even be decremented below it. Stepping back at once keeps the counter right, and only the "no more" label waits 500 ms. On the fresh-load branch that calls setNewData, I also hide txtNoMore, so a label left over from an earlier list does not stay under a new grid.

In fail, the captured mode decides what happens. A failed load-more leaves the grid visible and steps pageNumber back, but only if the field still equals the request's page number. Otherwise a fresh load has already reset the counter and must not be disturbed. The other modes keep switching to the empty view, and every mode still stops the refresh spinner after 1000 ms. SortFragment has the same stale-page and failed-load-more problems, so its callback gets the same page-number check and step-back.

A test should hold requests, scroll to the end to ask for page 2, pause and resume the activity, and then release the answers newest first. After idling, the loading dialog must be gone and the grid must still hold only the first page. Then, with the server down, a scroll to the end must leave ll_rcy visible. With the server back up, another scroll must append the same page, giving the first page plus the retried one.